The ad row view holder exposes its views through a binding whose type and fields have unclear, single-letter names. This makes the adapter code that sets the title and image hard to read and easy to get wrong. The row binding should have descriptive names.

Right now AdViewHolder builds its binding from an unclearly named class, i0_2, imported from androidx.fragment.app. It passes the root LinearLayoutCompat, the ImageView and the TextView into it. AdsAdapter then reads those views back as binding.d and binding.c. It casts them to TextView and ImageView, and nothing in the names tells a reader which field is which. I want a small binding class of my own in a bindings package, ItemAdsBinding, with typed fields: root, imageViewAds and textViewAds. The holder keeps its current construction order, so nothing else about it changes.

I am not switching to generated view binding because the holder already looks up each child by hand and throws on a missing ID. Keeping that keeps the behaviour the same. The adapter's field accesses have to be renamed to match. Its casts become redundant but harmless. I should still check whether anything else uses i0_2. A test should confirm that the title lands in textViewAds and the image request targets imageViewAds.